The image viewer screen builds and loads its banner ad through unclear short-named classes (f_2, a_2, a method named a) rather than the Google Mobile Ads types. The code is hard to read and maintain. It should request and load the banner through the public ads API, matching the other activities.

Right now ViewImageActivity imports c.d.b.a.a.f_2. It builds a request by passing an f_2.a_2 builder into an f_2 constructor, then hands that to adView.a(...). The AdView itself is already the public com.google.android.gms.ads type, so only the request side uses the opaque names. I'll switch to AdRequest.Builder, call build() on it, and load with adView.loadAd. That matches the public API and the same rewrite going into ViewVideoActivity, StoryViewActivity, StoryActivity and PlayerActivity. I'm keeping the local builder variable instead of chaining the calls so every activity reads the same way.

The f_2 import has to go, and AdRequest needs importing. The visibility call stays as it is. The existing note about Uri.parse throwing on a null imageUri describes behaviour I'm not touching here. A check should confirm that the screen still compiles and that the banner in adView1 requests an ad on create.